Tests that need to act on a topic's detail screen, rather than its share sheet, have no way to get there short of copying the navigation steps inside the share-sheet helper. The path to an opened topic should be reusable on its own.

Right now shareSheet in CollectShareTest does everything in one go. It opens the topics tab through community(a, 0), taps the "newest" sort control so the list includes t, checks that t is listed, taps it, waits up to 8000 ms until lin_share shows on the detail activity, and then clicks share. Other tests, probably favourites or reporting ones, need that same detail activity but should not open the share sheet. Duplicating those steps would leave copies that can drift apart, for example if the refresh workaround changes.

I'm splitting the method at its natural break. A new static topicDetail gets everything up to and including the wait for lin_share and returns the detail activity. shareSheet then calls topicDetail, keeps its idle(500), clicks share and returns next(d), so it behaves exactly as before for its current callers. The wait on lin_share stays in topicDetail because it is the signal that the detail screen has finished loading. New tests that use topicDetail can go in the other files being changed.